When the same push notification is delivered more than once, the app hands it on to the forced-message screen each time, so teachers see the same notice repeatedly. A repeated notification with the same message id should be passed on once, while genuinely new notifications still come through.

Right now the receiver keeps `messageId_last` as an instance field. Android probably creates a fresh `MyMessageReceiver` for each broadcast, so the field is always null on arrival. Every message then takes the "first message" path, and duplicates are never caught. The map loop also never reads the `messageId` key, so `messageId` is never filled from the payload. There is a second bug in the non-null branch. It stores the id only when it equals the last one. So when a new id arrives, it is forwarded but never recorded. And `messageId.equals(...)` would throw if the id is missing.

I'll make the field static so it lives across receiver instances. I'll read `messageId` from the map, and compare with `messageId_last.equals(messageId)` so a null id cannot throw. When the id differs, I'll record it before `flushMsg` and `forceMsg`. The null branch probably records the first id already, but that still needs a look. A test should push the same payload twice, idle the main looper, and assert that exactly one `ACTION_MSG` broadcast is sent. Because the field is static now, earlier tests may leave ids behind, so test ids should stay distinct.